The wallet scan-login screen still reads its layout, view ids, colour and strings from the component module's own generated R class. The rest of the app's screens (login, mnemonic login, space link sharing) are moving to the shared app.res2 resource holders. This screen should follow, so it keeps compiling and resolving the same resources once the old R references are gone. The login request should also identify the user by LoginRepository's primary uid rather than uid2. That way the address sent with the scan login matches the one the app uses elsewhere.

Today BpScanLoginActivity inflates R.layout.activity_bp_scan_login. It wires the cancel and ok buttons through R.id.cancel and R.id.ok, sets the transparent status bar colour with R.color.transparent, and shows R.string.QRCODE_EXPIRED when the response counts as a success in the VerifyApi.isSuccess sense without being a completed login. All of these come from com.jalberio.im.component.R. The login sequence builds a BeeReqParam and calls service.login, and both places take the address from LoginRepository.uid2.

The other screens being migrated with this one drop their module R imports in favour of app.res2 holders. Layouts come from LayoutRes2, view ids from ResourceIds, colours from ColorIds and strings from StringResourceIds. I'm doing the same here so that every resource reference goes through one place. I'll import exactly the four holders this file needs rather than keeping the old R import next to them. Keeping both would leave two sources for the same names and hide any id the new holders are missing. The resource names stay the same: activity_bp_scan_login, cancel, ok, transparent and QRCODE_EXPIRED. So the holders need to expose those exact names, and I still need to confirm that for each one.

The address change matters more than the renames. The signed parameter and the login call must carry the same address, so I'm switching both uses to LoginRepository.uid together. Otherwise the prop string and the address argument would disagree and the server would probably reject the signature. I'm assuming uid is the identifier the wallet side expects. That needs checking against how LoginRepository fills uid and uid2, and against the other places that call the Bee scan service.

The rest of the flow stays as it is. The authorizing flag still guards both buttons inside invokeThrottled. A missing nonce extra still becomes an empty string. The early return on AppStatusManager.isProcessKilled is untouched, and so is the three-way branch between the success toast, the expired message and the failure toast. A test should confirm three things. The screen inflates and finds the cancel and ok views through the new ids. The expired branch shows the QRCODE_EXPIRED text. BeeReqParam.address and the login call's address argument both equal LoginRepository.uid.